In the DbModel XML format, a FromTable inside a CompositeTable names its source table with a "table" attribute. Column elements also use "table", but there it means a FromTable alias, so the two meanings are easy to mix up. The FromTable attribute should be called "referenceTable" instead, and the XML resource test should expect that name.

Right now the expected XML in ModelXMLResourceImplTest writes a FromTable as name="u" table="users". In the same CompositeTable, a Column writes table="u" column="email", where "table" points to the alias "u" and not to the real table "users". The same attribute name carries two different meanings at the same nesting depth. That is confusing when someone writes a model by hand, and a reader or writer could probably mistake one for the other. I am renaming only the FromTable attribute to referenceTable. The Column's table attribute already means "alias" in a sensible way, so it stays.

Most of the work is in other files. The XML serializer and parser, and any schema or documentation for FromTable, need to read and write referenceTable. I still need to check whether old files that use "table" on FromTable should keep loading. In this test, I only change the expected string, so it pins the exact serialized form. The test should also load that string back and confirm that the composite table still resolves "u" to "users".